Location lookups never ask for location permission. On a fresh install, tapping the locate button (for example in the address form's place search) starts the Tencent location SDK without the user ever being prompted, so it never gets a real fix. The app should ask for location access before locating. Whatever the user answers, the existing failure handling should still apply.

The start routine in LocationService receives an RxPermissions helper but never uses it. It accepts the Tencent privacy agreement and then calls locationManager.requestLocationUpdates directly. The comment already says as much. Without a runtime grant of fine or coarse location, the SDK cannot locate, and the user never sees a dialog. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the helper and start updates inside the result callback. That needs the Manifest import and the baselibrary `call` extension.

I'm deliberately not gating updates on the grant. On a refusal the SDK still fails to get a fix, and that failure goes through the existing listener path. Callers waiting on a result therefore always get one, with no separate "denied" branch to add. When the permission is already held, the request answers at once, so behaviour for returning users barely changes. A test should open the address form's place search, set a test location, tap the locate icon, allow the prompt, and check that the search field fills with the fixed location's street.